The picture-picking helpers have names with stray numeric suffixes, such as openGallery8 and openCamera4. Their request-code parameters are named PICTURE_REQ_8 and PICTURE_REQ_4, as if they were constants. The numbers say nothing about what the methods do, and they make callers and comments hard to read. The methods and parameters should have descriptive names, with behaviour unchanged.

PictureSelectHelper.openGallery8 opens an image-only gallery, with no crop and with compression, limited to selectNum items. openCamera4 opens the camera with no crop and with compression. Both pass their int argument to forResult. The suffixes don't mean anything: both callers I touch pass 188 to both methods. The parameter names PICTURE_REQ_8 and PICTURE_REQ_4 look like constants but are just the caller's request code. I'll rename them to openImageGallery and openCamera, name the parameter requestCode, and update the Javadoc to match. Nothing in the builder chain changes, so this is a pure rename.

The callers in TalentInfoFragment and BeTalentFragment need updating, along with the BeTalentFragment comment that names both methods. The same suffix habit shows up elsewhere. In BeTalentFragment, showOptionPicker1 and showOptionPicker2 become showExpertisePicker and showTeamSizePicker. Other classes have public openGallery2, openCamera3 and openGallery5, and those become plain openGallery and openCamera, with their comments fixed too. Other callers probably exist, so I'll search the project for the old names. No behaviour test is needed; a successful compile shows nothing still uses the old names.